The search screen's "take a look" save path does not fit the models and helpers it relies on. The recent-search trip is built with field names the request body does not use. It reads `isSingle` as a property, reads the user id straight from the preference wrapper, and treats the token as a holder with a value. Saving a recent search needs to compile again and send the fields the backend request expects.

Right now `saveTakeALookRequest` fills `RecentSearchRequestBodyV2.Trip` with departure/destination names and `tripGroup`, and it passes `trips` to the body. The request model names these `departureDate`, `fromId`, `fromType`, `returnDate`, `toId`, `toType`, `status` and `packageId`, and the list goes in `trip`. I map each local value across and keep it as it is. `tripType` ("pp" for a round trip, "p" otherwise) goes into `status`, and the nullable `tripGroup` goes into `packageId`. A single package still sends null there, because the `takeIf` drops it; `isSingle()` is now called as a function.

The user id has to come from `preference.sharedPreferences.getString`. A null result still means no request body and no call, so the null branch stays. `token` is passed through as it is, not via `.value`. The rename is the only real fix; I do not want to reshape the flow. Other files are moving to the same naming in the same pass (FilterSearchRoute, FilterBusAndTravelModel, plain `.value` assignments), so those need to line up too. A test should check that the request maps each field correctly, with packageId null for a single package and status "pp" vs "p", and that no call is made when the stored user_id is null.